The chat-building activity hard-codes bare numbers for message ownership and message kind: 0 and 1 for whose message it is, and 0, 1, 5 and 7 for system, text, hongbao and transfer messages. Readers have to rely on nearby comments to know what each number means. If the model's encoding ever shifts, these call sites drift silently. I want this screen to use the model's own named values for ownership and message type everywhere it sets or checks them. Behaviour must stay exactly the same, with messages still landing on the same side and rendering as the same kind.

Right now the activity writes raw integers into WeChatObj fields in several places. The send-text handler sets mDataBelong to 0 or 1 depending on isMe and sets mDataType to 1. The image, camera image, hongbao, audio and transfer result handlers each repeat the same isMe branch with 0 and 1. The system-message path sets mDataType to 0. The click handler switches on mDataType with case 5 and case 7, and in the transfer branch it flips ownership by comparing mDataBelong against 0 and 1. The only thing tying these numbers to their meaning is a few comments, and those comments restate the mapping by hand.

The trouble is that the encoding lives in two places, the model and this activity, and nothing keeps them in step. A reader of the switch in the click handler cannot tell from case 5 alone that it must be a WeChatHongbaoObj. Yet the cast on the next line depends on that. With named values, the meaning and that cast contract are visible right at the use site.

WeChatObj is the class that owns these fields, so I'll reference named constants on it: DATA_BELONG_ME, DATA_BELONG_OTHER, DATA_TYPE_TEXT, DATA_TYPE_SYSTEM, DATA_TYPE_SEND_HONGBAO and DATA_TYPE_ZHUANZHANG. I'm not touching any other file, so I still need to confirm that WeChatObj already declares each of these. Each has to be a static final int with the same value as the literal it replaces: 0 and 1 for ownership, and 1, 0, 5 and 7 for text, system, hongbao and transfer. That check also matters for the switch. Case labels need compile-time constants, so the type constants must be final primitives with constant initializers, not values computed at runtime. I considered an enum instead, but the adapter and every subclass probably read these as ints, so that would spread well beyond this screen. Constants on the existing class keep the change local.

The transfer branch has a subtle point. It flips ownership only when the value is exactly the "me" value or exactly the "other" value. Any other value leaves receiveZhuanzhang with its default, and I keep that two-armed conditional as it is rather than collapsing it into a ternary. Likewise, the switch still ignores types other than hongbao and transfer. The isMe branches keep their shape and only swap literals for names, so which side a message appears on does not change. The comments beside these spots still quote the numbers. They stay accurate as long as the constant values match, though they become somewhat redundant.

Nothing else in this file should need to change. I haven't checked whether the adapter or the object subclasses compare against the same literals. If they do, they're candidates for the same cleanup, but that is separate work.

A test should pin the constant values to the old numbers: ME is 0, OTHER is 1, SYSTEM is 0, TEXT is 1, hongbao is 5 and transfer is 7. If anyone renumbers them, persisted or adapter-side assumptions would break. Beyond that, a behavioural check should cover two things. Sending text with isMe true and then false should produce objects with the expected ownership and text type. Clicking an unreceived transfer that belongs to the own user should add a receipt owned by the other user, and the reverse should hold as well.